The fragment code carries needless temporary locals that only alias fields. In loadFacebookPage the page URL is copied into a local just to hand it to the web view. These make small methods harder to read. Tidy them away without changing behaviour.

Right now loadFacebookPage sets the title and configures the webView: initial scale, overview mode, wide viewport, layout algorithm, scrollbar style, and a FacebookWebViewClient. Then it loads a local named url. That local is assigned from facebookUrl near the top and never changes, so it is only an alias for the field. I'll drop it and pass facebookUrl straight to loadUrl. Reading the field at the end gives the same value as copying it at the start, because nothing between the two points writes facebookUrl. All the steps in between only touch the webView settings and client.

AutoFocusRunnable has the same pattern. It copies fragment.camera and fragment.autoFocusCallback into locals just to call autoFocus. It can call fragment.camera.autoFocus directly, and then the Camera import is no longer needed. The previewActive check stays as it is. There is nothing new to test. An existing check that the web view loads the configured URL, and that autofocus fires only while the preview is active, should still pass.